Image handling in this task fragment leaks resources and can leave stray files behind. Input streams opened to read image bounds and pixels are never closed, and the output stream for the resized JPEG is not closed if compression throws. The media scanner is told about the photo file before the new data is written, so it may index stale or partial content. When cleaning up a camera capture, the file to delete is taken from the URI's path, which is wrong for content URIs and is lost after the fragment is recreated. Streams should always close, the scan should cover the finished file, and cleanup should still find the right file after a configuration change.

Today the resize loop opens an InputStream from the content resolver to decode bounds with inJustDecodeBounds, then opens a second one to decode the real bitmap. Neither is closed. On repeated passes that is several open descriptors per image, and with content providers that can hold resources or keep files locked. The FileOutputStream is closed only on the happy path, so an exception in compress or flush leaks it. IOUtils.scanFile runs before the write, so the scan probably sees the previous pass's output, or an empty file on the first pass.

The fix is to wrap each stream in try/finally. Both input streams get a null check because openInputStream can return null. For is2 I declare inputBitmap before the try so it is still visible afterwards for rotateBitmap. Try-with-resources would be tidier, but it depends on the project's minimum API level and Java target, and I would rather not check that here, so I use explicit finally blocks. The scan call moves to after the output stream is closed, so the scanner sees the finished JPEG. That is the only reordering. The rotation and the truncating write stay as they are.

The deletion branch builds a File from imageUri.getPath(). If imageUri is a FileProvider content URI, its path is a provider-relative path, not a filesystem path, so the delete quietly does nothing. The fragment already keeps an imageFile field, and its absolute path is the reliable source. The catch is that imageFile is not saved, so after rotation or process death it is null while imageUri survives in the bundle. So I save its absolute path under a new key in onSaveInstanceState, next to BUNDLE_ARGS, and rebuild the File on restore only when the string is there. When imageFile is null the path is null, TextUtils.isEmpty takes the skip branch, and nothing is deleted instead of the code deleting a wrong path.

Tests should check that a cancelled capture deletes the file named by imageFile even when imageUri is a content URI. They should also check that imageFile survives a save-and-restore cycle, and that nothing is deleted when it was never set. For the resize loop, a test could feed a stream that throws during decode or compress and assert the stream was still closed. It should also confirm the file is scanned only after its final content is written.